The attendance screen only ever shows the logged-in user's own daily report. A manager who is responsible for other people cannot see their attendance there. The screen should let the viewer pick one of the users assigned to them and show that person's report for the chosen day. It should reload whenever a different date or a different user is picked.

Right now attendancemethod builds the ShowDailyReport URL from the session's company id, globalyearandmonth, globalday and sessionLite.getliteUserid(). The user segment is therefore fixed to whoever is logged in, and only the date picker can change what is loaded. To support viewing other people, I will put a selectedcompanyuserid field in that position. A spinner fed by getAssignedUsers will set the field, and picking a user will call attendancemethod again, just as picking a date does. getAssignedUsers is called in onCreate right after attendancemethod. Both requests are asynchronous, so the visibility defaults still run before either response comes back.

The main edge case is the first load. attendancemethod runs before the assigned-user list arrives, so selectedcompanyuserid needs a sensible starting value. The natural choice is the session's own user id, so that the first request is not sent with an empty or null id. I still need to check how the spinner's initial selection event interacts with that first load, because it may cause a duplicate request. The class comment should now describe the user picker. A test should check that the request URL carries the selected user's id, not the session's, after a pick, and that the session user is used before any pick.